Several methods on AdClickData are only second names for other setters: setPlacementId, setClickScene, setAreaId, setClickMode and setClickView. Having two names for one setter makes click-building code inconsistent and harder to read. Callers should use a single canonical setter for each field.

Each of these methods on AdClickData just forwards to another setter. setPlacementId calls setPositionId, setClickScene calls setScene, setAreaId calls setArea, setClickMode calls setDownloadConfig, and setClickView calls setView. Because both names work, call sites mix them. That hides the fact that, for example, a "click mode" is really the download config. I'm deleting the forwarding methods instead of marking them deprecated. They add nothing, and the same kind of cleanup is happening on AdItem2, AdAppInfo, AdLaunchUtils and DeviceUtils, so it makes sense to do it the same way everywhere.

The main risk is a caller that still uses an old name, because that call will fail to compile. RewardVideoView's click chain already needs setPlacementId changed to setPositionId. I still have to search the project for every other use of the five removed names and move each one to its target setter. Behaviour should not change, because every alias only delegated. The compiler catches any caller I miss. A test on a built AdClickData would show that the canonical setters still fill the same fields, for example that setPositionId sets the placement value the reporting code reads.